The Robolectric tests each set up the app their own way. Some open screens and reset state through helpers that belong to another test class. Some fetch the "forex_alarm_data" preferences by hand with the application context and MODE_PRIVATE. Others set the device id and start Firebase inline. Because of this, test classes depend on each other, and the same setup boilerplate is repeated in every file. All shared test plumbing should come from one common helper. That covers launching and closing screens, preferences, device id and server calls. Then no test relies on another test class, and a change in setup only needs to be made once.

Right now TabsTest opens MainActivity with StartTest.open and tears down in its @After with StartTest.closeAll. That means a tab test depends on a different test class just to launch and close screens. It also builds its SharedPreferences inline through RuntimeEnvironment.getApplication().getSharedPreferences("forex_alarm_data", Context.MODE_PRIVATE). TutorialTest and NotificationLaunchTest follow the same pattern. AccountTest goes another way: it writes ANDROID_ID through Settings.Secure, starts Firebase and builds the activity with Robolectric directly. It also calls PushTest.api for server calls. Each file has its own variant of the same plumbing.

TestHost already holds shared helpers such as fetchConfig and waitFor, so that is the natural home for the rest. The plan is to give it closeAll, launch, prefs, setDevice, post, user, screen and idle, and have every test call those. The other option would be to leave the helpers in StartTest and PushTest and keep importing them across classes. I don't want that, because it keeps test classes coupled, and StartTest's own tests would become a hidden dependency of everything else. Once prefs() knows the file name and mode, the Context and RuntimeEnvironment imports can go from TabsTest.

For TabsTest itself the behaviour must not change. It still writes list_alarm and indiMess with commit() before launching, so the activity reads them on startup. The restart part matters most: it calls closeAll and then launch again to simulate a cold start. TestHost.closeAll has to really destroy the earlier activity, otherwise the saved tab might come from a live instance rather than from storage. TestHost.launch probably also needs to do whatever StartTest.open did beforehand, such as starting Firebase. I still need to check that against StartTest before moving it.

The other test files need the same switch, and StartTest and PushTest should then drop or forward their helpers. The existing assertions are what the tests must keep pinning down. For TabsTest that means: after the restart the indicator tab is still selected, indiAlertView is visible, priceAlertView is invisible, and no header is shown once indiMess is empty. These should pass unchanged.